The favorites screen's fragment is named NewsListFragment, but it holds the user's saved items across three categories (news, spot, magazines). The name misleads anyone reading the code. It should carry a name that says it is a favorites list, with behavior left unchanged.

ShouCangA builds one fragment per category in showCategory. It passes the category's oid from CATEGORY_OIDS in a Bundle, and the fragment shows that favorites list with swipe-to-delete. The class it uses is called NewsListFragment, though its own doc comment says it is a list of saved articles. That name suggests a general news feed and hides the fact that this is the favorites list. This is a pure rename. I'm choosing FavoriteListFragment because it matches the FavoriteListAdapter and FavoriteItemClickListener classes that already work with it.

The class file moves, and every collaborator that holds a typed reference to it must switch to the new name. That covers FavoriteListAdapter, FavoriteItemClickListener, NewsSwipeMenuCreator and NewsSwipeMenuItemClickListener. Here I only change the import and the instantiation in showCategory. The argument key "oid" stays the same. I still need to search for other uses, such as XML layouts, reflection or manifest entries, that may name the old class. A build plus a quick manual run through each of the three categories should confirm that the lists load and deletion still works.